The feed test helpers cannot drive a topic's search or its filter. Typing always goes into the lowest text field on the screen, which is the message composer, not a search bar at the top. Nothing lets a test press the icon buttons of the topic's top bar. Tests of search, filtering, and closing the search need both of these so they can cover how users move around the chat.

Right now `type` waits for nodes that support `SemanticsActions.SetText` and picks the one whose `boundsInRoot.bottom` is largest. That gives the composer at the bottom of a topic. Once the search bar opens there are two text fields, and the one I want is at the top. I'll add a `top` flag that defaults to false, so existing callers still get the lowest field, and when it is set I'll pick the field with the smallest `boundsInRoot.top`. Keeping one function with a flag is simpler than writing a second, near-duplicate lookup.

For the top bar, the icons probably have no text to match on, so clicking by label won't work. Instead I'll collect every clickable node whose centre sits within the first 56 dp, converted to pixels with the display density, and sort them left to right. I'll address a button by its index, and negative indices count from the right. The bar ends with search, filter and more, so -3 is search, -2 is filter, and 0 is the leftmost button, which is back or close. The await keeps retrying until the list holds at least `index + 1` items for a non-negative index, or at least `-index` items for a negative one, so the lookup doesn't fail while the screen is still composing. The new navigation test should open search, type into it, check that only the match remains, close the search, and then apply a filter.